The health coach screen shows the coach's office hours by converting UTC start and end times to local time and then showing them in 12-hour form with AM/PM. The local conversion should hand back a date value rather than formatted text, and the screen must keep showing the same opening and closing times.

Right now HealthCoachViewFragment keeps the result of DateUtils.convertUTCDateToLocal for getOfficeHoursStartAt and getOfficeHoursEndAt in String variables, parsed with "HH:mm:ss". It then passes them to DateUtils.getFormattedDateFromDate with "hh:mm a", so 14:30:00 becomes 02:30 PM. The conversion is moving to return a Date, so these two locals have to become Date. That means importing java.util.Date here. I'm keeping the fragment on the date value instead of formatting back to a string and reparsing it, because a second string hop adds nothing.

The getFormattedDateFromDate call and its "hh:mm a" pattern stay the same. I still need to check that it accepts a Date. Every other caller of convertUTCDateToLocal probably needs the same type change. Availability now also exposes getStartTimeUtc and getEndTimeUtc, but this screen keeps reading getOfficeHoursStartAt and getOfficeHoursEndAt. A test should fix a UTC input and a default time zone, then check the start and end text, including a time after noon that must come out with PM.